On the applied-jobs tab screen, the side-menu home button can stay stuck showing its pressed image. This happens when a touch begins on it and then gets cancelled, for example by sliding off or by a parent taking over the gesture. The button should always return to its normal look. Separately, the preferences for this screen are opened with a hard-coded numeric mode and should be opened as private to the app.

The touch listener on btnHome switches to but_sidemenu_r on ACTION_DOWN and back to but_sidemenu only on ACTION_UP. When the system sends ACTION_CANCEL instead of UP, nothing resets the image, so the pressed state stays visible. I'll restore the normal drawable on CANCEL as well as on UP. I'm keeping the manual image swap rather than moving to a state-list drawable. That would mean new resources, and the listener probably also triggers the side menu, so I want the behaviour to stay as it is. I haven't looked at what the listener returns. If it returns false, the view may not get CANCEL reliably, which is worth checking.

The getSharedPreferences("M104", 1) call passes the literal 1, which is MODE_WORLD_READABLE, not a private mode. I'll use Context.MODE_PRIVATE, and Context needs to be imported if it isn't already. Data already written under the "M104" name stays readable by the app after this change. A test should press the button, cancel the gesture, and assert that but_sidemenu is showing again.